The XML-to-tree importers, including `DataResourceXmlToTree.importFull`, each build a `DataRefXmlReader` they never use and import it only for that. That is dead code: it adds compiler warnings and misleads readers into thinking data references are parsed through it. The importers should be tidied with no change in behaviour.

In `importFull`, a `DataResourceTree` is created, then a `DataRefXmlReader` local, then the loop over `XmlElementReader.getChildElements(dataResourceXml)`. As far as I can tell, nothing in the method reads that local. Its import exists only to support it. The same unused local sits in many sibling importers: TaskOption, TaskOptionType, FieldOptionType, ServiceElement, NsfBase, DataElementType, SettingType, ConnectorField, FeatureType, Finder, ApplicationUser, ExpandBase, DataProjection, Technology and probably more.

The fix is to delete the local and its import everywhere. I am not turning it into a shared field, because nothing calls it. Two things need a check. First, the constructor should have no side effects anyone relies on. Second, `DataRef` and `NullDataRef` must still be used in each file. Special readers such as `PrimeBaseDataRefXmlReader` and `ConcernTypeDataRefXmlReader` stay as they are. In TechnologyXmlToTree I remove only the local, since its import was not visible in that file. Existing import tests should pass unchanged, and a clean compile with no unused-variable warnings confirms the cleanup.